The profile-picture upload method in the remote-care repository writes its return type as a fully qualified io.reactivex.Single. That makes its signature noisier than it needs to be. It should use the plain Single name, with the same return type as before, so callers are unaffected.

Right now saveProfilePictureMultiPart takes an access token, a RequestBody and a MultipartBody.Part, and returns io.reactivex.Single<UploadResponse>. Before the upload call it sets NetworkProvider.requestLog to a POST built with the same first body. As the comment says, the multipart part is not part of that log. None of this behaviour needs to change. The only problem is the fully qualified type name, which clutters the signature. It probably comes from an earlier moment when Single was not imported here or clashed with another name. This is part of a wider type cleanup that also touches the aligner instruction view model, where ApolloResponse becomes Response.

I'm shortening the name rather than adding a typealias, because a plain import is all this needs. The one real risk is that Single must resolve to io.reactivex.Single. If the file imports a Single from another package, or none at all, the method either fails to compile or quietly returns a different type, and subscribers break. So I still need to check the imports and add io.reactivex.Single if it is missing. A compile of the repository and its callers, plus a check that requestLog is still set before the upload, should pin this down.